When the system restarts the download service with no intent, it still starts work it should not. When the network changes mid-download and the download is cancelled, the worker threads that pull the issue's bytes keep running. A fresh service instance should also be able to download again. Restarts should start nothing, and a cancel should actually stop the fetch.

Right now onStart only checks for a null intent inside the "wm_exit" test. Any other case falls to the else branch, so a null intent from a sticky restart still reads the network state, registers the receiver and goes on as though a paper was requested. I'll tighten that branch to require a non-null intent, which leaves the exit path unchanged. When the download thread is interrupted, its catch block only cancels notifications. stopDownThread interrupts that one thread, so each FileDownloadThread in fds keeps reading. I'll interrupt each non-null entry in the catch block. The read loop in FileDownloadThread also has to test isInterrupted(), because a blocking socket read ignores interrupts. MOOD_NOTIFICATIONS is static, so its count probably carries over between service instances. Making it an instance field resets it for each new service.

The tests should cover three things. First, calling onStartCommand with a null intent posts no notifications. Second, against a slow trickling server, a network-change broadcast shows the cancel toast and the FileDownloadThread exits soon after. Third, a second download through a newly created service works.